The imported-landscape repository is hard to read and maintain. Its coroutine dispatchers and its empty-list creation go through opaque helpers, `y0.c()`, `y0.b()` and `l_2.d()`, whose meaning cannot be told from their names. I want this code to use the standard, self-explanatory Kotlin and coroutine APIs. Deleting a landscape and building the "Recent" category must behave exactly as before, so that reviewers can tell which thread each step runs on.

`deleteLandscapeAsync` starts a job on `GlobalScope` with `AppCoroutines.context` plus whatever `y0.c()` returns. It reads the item's index before deletion, runs `landscapeDeleter.deleteLandscape` inside `withContext(y0.b())`, then logs and continues on the launch context. The comments describe it this way: deletion runs off the calling dispatcher, and the list update, event and callback follow on the launch context. That strongly suggests `y0.c()` is the main dispatcher and `y0.b()` is the IO dispatcher. `addRecentItem` assigns `l_2.d()` to `item.items`, where a mutable empty list is expected.

I'll replace these with `Dispatchers.Main`, `Dispatchers.IO` and `mutableListOf()`, and drop the two odd imports in favour of `kotlinx.coroutines.Dispatchers`. I'm keeping `AppCoroutines.context` rather than switching to `errorHandler` or `baseContext`. The new `AppCoroutines` exposes all three as the same `CoroutineExceptionHandler` context, so the choice doesn't matter, and keeping it leaves the uncaught-failure reporting unchanged.

One point still needs a check: `item.items` must accept a fresh `MutableList` that later code can add to. A test should confirm three things: the deleter is called off the main thread, the callback and removal event arrive on the main thread with the pre-deletion index, and the "Recent" item starts empty and marked `isRecent`.